The compass-heading relay class in app.callback is called EqListener. The name says nothing about its job, which is passing the SensorHelper's heading on to LocationManager2's location listeners. Give it a name that describes that role, so readers of SensorHelper and LocationManager2 understand the wiring without digging into the class.

Today SensorHelper keeps a public EqListener field. In onSensorChanged it ignores events whose values are null or empty. Otherwise, if the listener is set, it passes event.values[0] to onDirection. LocationManager2 builds that object as sensorListener with kind 5 and itself as target. The class's own comment says kind 5 relays the compass heading to every location listener. The name EqListener hides all of this. I want a pure rename to HeadingRelay, which states the role. Wrapping it in a new interface would add indirection and solve nothing, since the class is a small kind-dispatched holder.

The rename touches the class file, which moves with it, plus the import, field type and local variable in SensorHelper, and the import and field in LocationManager2. No other users of the kind/target constructor need updating. Behaviour must not change: the null/empty guard and the values[0] forwarding stay exactly as they are. A test should check that a sensor event still reaches onDirection with the first value.